On the today's task list screen, a failed or empty load leaves the screen stuck. If the request errors out or comes back with an empty body, the pull-to-refresh and load-more spinners keep spinning and the loading overlay never goes away. A failed load-more also seems to skip a page on the next try. Paging to the end of the list wrongly shows the "no data" error view over items that are already shown, and once that view appears it never clears when data arrives later. The screen should always settle, retries should ask for the right page, and the empty view should show only when the list is really empty.

Right now `LoadData` posts to "Material/lists" with the current `page` and handles only `onResponse`. The calls to `finishRefresh`, `finishLoadMore` and the hiding of `mLoading` sit inside the check that the body is not empty. So an empty body leaves the spinners and overlay up. There is no `onError` override, and a network failure probably never reaches that code at all. The callback also reads the `page` field when it runs, not the value it was sent with. If the user pulls to refresh or loads more while a request is in flight, `page == 1` may no longer match the request, and the list could be cleared or appended wrongly.

I'll capture `reqPage` before sending and use it for the clear-on-first-page decision. I'll move the three finish/hide calls to the top of `onResponse` so every path runs them. For errors, I'll override `onError` and pass it into `onResponse` with an empty string, so failure handling lives in one place and is not copied.

On paging, the load-more handler probably bumps `page` before calling `LoadData`. A failed attempt then leaves `page` one ahead, and that needs a check. I'll step it back only when `page == reqPage && page > 1`, both on a non-success status and on an empty body or error. That way a newer request that already changed `page` is left alone, and page 1 never drops to 0. For the empty view, an empty list now shows `nodata` only when `TodayTasks` is empty, so running past the end keeps the items visible. A non-empty list hides `nodata`, so a recovery after an error clears the stale view. The non-success branch still shows the error view as before.

A test should check several things. An error or empty body stops both spinners and hides `mLoading`. A failed page-3 load leaves `page` at 2. A failed page-1 load leaves it at 1. An empty page after real data keeps `nodata` hidden. A success after an error hides `nodata`.